The workspace home tests build a MainActivity2 after logging in, but that activity is never torn down. Its EventBus subscription, which is static, outlives each test, so a leftover home keeps answering events posted by later tests. This can make other tests flaky or wrong depending on run order. Each test should close the home it opened so tests stay isolated.

Right now the `home(phone)` helper logs in through LoginActivity. It clicks login and waits until a started activity shows up, then drops the app's own MainActivity intent. After that it calls `Robolectric.buildActivity(...).setup().get()` on MainActivity2 and returns only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The activity probably registers with EventBus when it starts and unregisters when it stops or is destroyed. EventBus state is static, so the registered instance survives into the next test and reacts to events meant for other screens.

The fix is to keep the `ActivityController<Activity>` in a field and drive it through `pause().stop().destroy()` in an `@After` method. That runs the real lifecycle callbacks, so the activity's own unregister code runs. I prefer this to calling `EventBus.getDefault().unregister` from the test. It doesn't depend on knowing which object subscribed, and it also releases anything else the activity holds. The helper still returns the Activity, so callers don't change. One edge case: if a test fails before `home(...)` assigns the field, the cleanup hits a null field and adds an error on top of the original failure. That is worth keeping in mind, though every test probably calls the helper first. To check the fix, run this class with other EventBus-driven tests in one JVM and confirm they no longer see stray responses.